The session text checklist screen does not build cleanly against the standard Android data binding library. It inflates its layout through an unclear helper, `f_2.b`, and reaches the list and the "next" button through binding field names that probably do not match what the generated binding class exposes. The screen should inflate and wire up its checklist and next button through the regular data binding API, as the other session element screens are being moved to.

Right now `onCreateView` gets its `SessionTextChecklistBindingBase` from `f_2.b(inflater, layout, container, false)`. That call has the shape of the data binding inflate call, but its name is unclear and it only resolves through the `d.l.f_2` import. I'll use `DataBindingUtil.inflate` with the same four arguments, so the layout, container and attach-to-root false stay the same. The quote and link element fragments get the same treatment, so the session screens end up consistent. Any other fragment still calling `f_2` needs a look before that import can go.

The second part is the view references. The code reads `sessionTextChecklistElementRecyclerView` and `sessionTextChecklistElementButton`. I'll switch them to `elementRecyclerView` and `elementButton`, which should match the ids in `fragment_session_text_checklist_element` and therefore the generated fields. That still needs checking against the layout, because the link fragment moves the other way, from `button` to `sessionLinkElementButton`, so the names can't be guessed from a pattern. The RecyclerView setup stays as it is: fixed size, layout manager and `ChecklistAdapter`. The next button still gets `NextStepClickListener`. A test should inflate the fragment with a "title" argument and confirm that the element text is set, the recycler view has the adapter attached, and tapping next fires the listener.